The layout binding classes for the confirmation sheet and its sibling layouts build against a nonstandard data binding base, with its own package and short, unclear method names. They should compile and behave as normal AndroidX data binding classes, so that the standard library and tooling can inflate, map and manage these layouts.

Right now SheetConfirmBinding imports DataBindingComponent and ViewDataBinding from an app.databinding package. Its constructor maps its seven view slots through a static ViewDataBinding.m(root, 7, null, sheetIdMap). It overrides a method named n(localFieldId, fieldId, Object), which returns false. Against the AndroidX ViewDataBinding these names don't line up. mapBindings takes the DataBindingComponent as its first argument. The field-change hook is onFieldChange with the object before fieldId. setVariable is abstract, so the class can't compile until it implements it. The sibling bindings have the same problem, some of them on app.databinding, binding or g0 packages, so I'm doing the same move across all of them.

I'll switch the imports to androidx.databinding and call the inherited mapBindings, passing bindingComponent and keeping the slot count and sheetIdMap. I'll rename the override to onFieldChange in the new argument order and keep it returning false. This layout declares no variables and observes no fields, so setVariable can just return false. I'm adding overrides rather than adapter shims because mapping straight onto the real base keeps these classes in line with what the library expects. A test should check that inflating the sheet fills every mapped view, that setVariable rejects any id, and that onFieldChange never asks for a rebind.